Server response codes are checked with bare numbers (200 for success, 100 for the empty or no-more-data case) in many activities and fragments, including the order-success screen's "guess you love" list. These magic numbers are hard to read and easy to get wrong. All response-code checks should refer to one shared, named definition, so the meaning is clear and future changes happen in a single place.

Right now the onSuccess callback in OrderSuccessActivity branches on listNetEntity.getCode(). When the code is 200, it sets or appends the guess-love data, bumps the page counter and completes load-more. When it is 100, it treats the response as empty or final and, on refresh, replaces the adapter's data. EvaluateFragment, ClassifyFragment, MyEvaluateActivity, ForgetPassWordActivity, GoodsDetailSelectActivity and probably others use the same literals. I want the named constants on FusionCode.HttpResultCode, HTTP_RESULT_OK and EMPTY_ERROR, rather than bare numbers. Putting them in Constants would be another option, but grouping them under a nested HttpResultCode class keeps the response codes apart from the refresh-state values.

The behaviour must stay identical. That means HTTP_RESULT_OK has to equal 200 and EMPTY_ERROR has to equal 100, and both need to be int primitives so that == keeps comparing values and not boxed objects. Each touched file needs the FusionCode import. I'll search the whole project for remaining literal comparisons against getCode(). A test should check that the constants keep these values and that the pagination and empty-list branches still fire for the same codes.